The app container exposes its persistent store as `baseComponent` and its shared app state as `dataComponent`. These names say nothing about what the objects hold. Every scope that wires up providers, presenters and editors has to guess which one to pass. We want the container's accessors named for what they are, the database and the global state, so scope wiring reads plainly and mistakes are easier to spot.

In this scope, and in the others like it, the wiring pulls `baseComponent` from `AppContainer.getInstance()` whenever a constructor wants a database. The arguments of both providers and the `database` parameter of `StateStore` are all filled this way. `dataComponent` is pulled whenever something wants prefs or shared state: the `prefs` of `PlayerEditor`, the `prefs` of `StateStore`, and elsewhere things like `cardFilter` or `autoplayCardFilter`. `StateStore` already names its parameters `database` and `prefs`, so the container's vocabulary is the odd one out. I'm renaming the container accessors to `database` and `globalState` and updating every call site, instead of adding aliases next to the old names. Keeping both would leave two spellings for the same object, and the vague ones would keep spreading.

This is a pure rename: the same instances go to the same parameters, and the order stays the same. So the main risk is a call site I miss. Because the old properties go away, the compiler should flag any leftover uses, but I'll still grep for `baseComponent` and `dataComponent`, including in tests and fakes. No behaviour should change. The existing scope tests passing is the check, plus a compile across every module that touches `AppContainer`.